The order job tests do not check two editing screens: changing which shooting sites an order uses, and changing the price of a package through an approval application. Either flow could break without any test noticing. I want end-to-end tests that drive each screen like a user would and then confirm on the backend that the order's sites and the application's price and remark were actually saved.

The test class already drives screens through helpers: `post` calls backend actions, `order(mom)` looks up an order by mother name, `newApplication` creates an approval application and returns its auth id, and `start`, `row`, `click`, `type`, `text` and `waitFor` operate on Robolectric activities. Nothing yet covers `ShootSiteActivity` or `TaoXiPriceActivity`. I will add two tests after `ord31`, numbered `ord32` and `ord33`.

For the sites test, I create an order with `sitinid` set to "1". I open `ShootSiteActivity` with the extras it probably reads (`ordercomboinfoid`, `ORDER_ID`, `TYPE`, `TITLE`), tap the "中式主题棚" row and submit. Then I wait for the activity to finish before reading the order back. The assertion that `sitinid` becomes "1,2" pins down two things: the existing site is kept, and the ids are joined in that order. It also assumes that site's id is 2, which I still need to confirm against the seed data.

For the price test, I wait until `tv_order_id` shows "订单号：AY" before typing. This makes sure the async load has filled the screen, so a late refresh does not overwrite my input. I enter a price and a remark, submit, and then call `auth_comments`. I read the backend record rather than the UI, so the test proves the values were actually saved to `price` and `message`.